MediaLauncher passes raw integers as resource IDs: one for the close button label on its error dialog, and one for the "no app for this file" chooser message. These silently break whenever the resource table is regenerated. They should refer to the named R resources instead, so the dialogs keep showing the right text.

MediaLauncher builds a button dialog whose only button takes the literal 2131230746 as its label. When sharing to an external app, it calls shareStreamChooser with context.getString(2131231213). Those numbers are only correct for one particular build of the resource table. Any resource added or removed can shift them, and then the code shows the wrong string or crashes with a missing-resource error. The compiler cannot catch this. The same cleanup is being done across other classes, such as DialogFactory, SingletonHolder and RemoteDeviceCache, so this file should follow that pattern rather than, say, looking strings up by name at runtime.

I import com.ralverio.nasneaccess.R and use R.string.btn_close and R.string.msg_no_app_for_file. These IDs probably already exist in the project's strings resources, but I still need to confirm that both names are defined there, or the build fails. The behaviour should not change: the dismiss listener and the StatusbarManager handling stay as they are. A test should check that the error dialog's button reads the close label and that the chooser title matches the no-app message.